The recent-categories fragment (the list of categories the user recently listed items in) no longer fits the code around it. It overrides and calls members with unclear names like J0, J1 and t0, and it uses setter calls on ProductRequest that the sibling fragments no longer use. The screen needs to build and behave as before: state restores after recreation, and tapping a recent category applies it to the current product request and returns to the previous screen.

Right now the fragment hooks its setup into an override called J0, which reads the saved "ARG_SAVE_DATA" list or falls back to fresh data. The item click handler fills ExhibitionActivity.productRequest through setChoice, setCategoryName, setChoiceCategory and setGetCategoryInfo. It then clears the ExhibitionFragment local-save and clear flags and calls J1. After wiring the click handler it calls t0 and sets the "A-03-9-最近出品したカテゴリ" screen name. The names J0, J1 and t0 are unclear and don't match how the other fragments in this set talk to DMOBaseFragment. SearchCategoryFragment and SearchProductListFragment are being moved to readable members and to ProductRequest's property form (ttl, for example). This fragment has to move with them or it stops matching the API.

I'm keeping the behaviour and changing only how it is expressed. The setup override becomes onActivityCreated. The request is filled through its properties: c takes categId, categoryName takes categName or an empty string, and isChoiceCategory and isGetCategoryInfo are set to true. Closing the screen goes through removeFragmentFromStack. The t0 call becomes requireContext, whose return value goes unused. View inflation switches to the two-argument binding inflate that the sibling fragments now use. I still need to confirm whether that form attaches the root to container, because attaching inside onCreateView would break things. The null checks on activity and on the category list stay, and so does the check that the request is non-null. A test should check that a click on position i copies that entry's categId and name (with null names becoming "") and sets both flags true. It should also check that the fragment pops itself off the stack, and that the list comes back from saved state after recreation.